The CustomSelfNumView popup list, like other popup adapters across the app, refers to the list adapter's view holder through opaque short names (c_2, a(...)) that are hard to read. These should use the library's readable view-holder API, so binding the popup text is self-explanatory and consistent across screens.

Right now CustomSelfNumView imports com.zhy.a.a.a.c_2 and, in its popup adapter's convert2 override, calls holder.a(R.id.txt_pop, item) to put each string into the row's text view. The names give no hint what they do, so anyone reading or editing this binding has to guess. The same pattern recurs in several activities (MyProjectGroupAddAct, MyProjectGroupAddOccuAct, AdmissionContentAct, and others), and a swipe-menu listener there uses b_2 and bridge.a() in the same opaque way. I'll switch to com.zhy.adapter.recyclerview.base.ViewHolder and its setText method, the readable names for this holder type and its text-setting call.

Here only the import and the convert2 signature and body change. The overrides have to change together with the abstract convert2 declared in the popup helper, probably somewhere in PopupUtil, so I need to check that it already declares the ViewHolder parameter, or every override breaks. A quick check should confirm that each popup row still shows its item text in txt_pop.